The cart's KXM discount row often shows stale content. Once any row has loaded, a later bind is ignored whenever the new discount infos have the same number of entries as the last ones loaded. This holds even when the discount itself or the accompanying number has changed, and even for a different row or holder, because the remembered value is shared by all of them. Each row should refresh whenever its own discount infos change. Separately, the cart crashes while rendering accompaniments whose total_price_ttc is not a valid number. Such items should still display, without a price suffix.

Right now `bindData` in the KXM holder returns early when the static `lastDiscountInfos` is non-null and its third element has the same size as the incoming list. That check looks only at a count. A different `SSDiscount` or `Integer` with a list of the same length never reloads. Because the field is static, one holder's load also blocks every other holder, and other adapters too, until the constructor resets it to null. The old comments describe this behaviour as if it were intended. I rewrite them so they no longer claim the size-based skip exists, but I keep the field and the reset in the constructor.

I want the skip decision to belong to the view being bound, not to global state. I compare the incoming `discountInfos` with `binding.discountKxmView.getTag()`, so a holder only skips when its own view already shows equal infos. A recycled holder bound to a different item reloads. A null or missing tag never matches, so the first bind always loads. For this to skip anything, the loading path has to store the infos as the view's tag after a load, and I still need to check that it does. Equality on the Triple is structural, but `SSDiscount` and `JSONObject` probably compare by identity. So freshly built objects trigger a reload, which is the safe direction.

For accompaniments, `Double.parseDouble` on a null or non-numeric `total_price_ttc` throws and breaks the bind. I default to 0 and ignore the exception, so the existing `> 0` check simply leaves out the price suffix.

A test should pin down three things. Rebinding the same holder with equal infos skips the reload. Rebinding with a different discount but a list of the same size reloads. A malformed price renders the name without "(+ …)".